The Mi Profile messenger service still writes its diagnostics through the miprofile package's own MpLog helper. The rest of the cloud service, and now the other miprofile classes too, log through the shared XLogger from miui.cloud.common. So this service's request and response messages end up outside the common logging path, and anyone tracing a Mi Profile request has to look in two places. Move the service onto the shared logger. Every message, tag and verbosity level it emits today should stay the same, and the message handling itself should not change.

Today the service's Handler switches on msg.what and logs each incoming request before it starts the matching AsyncTask on THREAD_POOL_EXECUTOR. The cases are 1, 3, 5-ish check, 7, 9, 11, 13, 15, 16, 18, 19 and 20. Each task's completion path logs the response after mMessenger.send succeeds, and onBind logs too. All of this goes through MpLog.d(TAG, ...). A few places also call MpLog.v(...) with no tag, and they carry the more revealing payload: the raw miProfile JSON, the phone number list, the single phone number, and the check response.

The reason for the change is consistency. The sibling classes are moving to miui.cloud.common.XLogger in the same pass: the schema class, the relation syncer, the downloader and the database helper. Once they do, this service would be one of the last users of MpLog, and that class could probably be retired once nothing references it. I still need to search the package before deleting it.

The mapping should be mechanical, so behaviour stays the same. MpLog.d becomes XLogger.debug with the same TAG and message string. The tagless verbose calls become XLogger.logv with the same string. Other files map e to error, w to warn and i to info, but this file only uses d and v. I'm keeping the split between a terse debug line and a separate verbose line carrying phone numbers or profile content. Folding the payload into the debug call would change what ends up in ordinary logs. That is the main edge case here: logv has to keep whatever gating MpLog.v had. I should confirm how XLogger.logv decides whether to emit before trusting the swap.

I'm not touching the message strings, even odd ones. One example is "EXTRA_BOOLEAN_MIPROFILE sent: batch request success" followed directly by the response without a separator. Another is the save response being labelled EXTRA_RESPONSE_SAVE_MIPROFILE. Someone may grep for them. The multi-line ternary log in the switch task keeps its shape. The RemoteException handling still uses e.printStackTrace(). Moving that to XLogger.error would be a reasonable follow-up, but it would change where those traces appear, so I'll leave it out of this pass.

Elsewhere, the new import of miui.cloud.common.XLogger goes at the top of the file. Every MpLog reference in the file has to go, or the build will break once MpLog is removed. The other miprofile files in this pass also pick up unrelated renames to ContactManagerUtils and PhotoOperations, and a new nickName field in the schema. None of that touches this service, as far as I can tell. I'll check that the AsyncTask classes here don't reference the renamed contacts utilities.

For testing, there's little logic to pin down. A unit or instrumentation test could send each message type to the service's Messenger and assert that the same AsyncTask path runs and replies arrive as before. If XLogger can be captured, the test should check that the debug lines keep their exact text and tag. It should also check that the verbose payload lines go only through logv. Beyond that, the project compiling with no remaining MpLog import in this class is the main guard.